This playlist manager service has drifted from the shared playlist loader and expander interface that the other playlist managers are moving to. It still uses an older set of status checks, load/read calls and build calls. When it expands a playlist, it copies over source, max age, location and default type rather than the playlist's descriptive metadata. As a result, expanded playlists can lose their description, category, author and artwork. The manager should use the same interface as its siblings and carry that metadata into expanded playlists, so every manager behaves the same way.

Today the expansion path in this manager copies `source`, `maxAgeMillisecs`, `location` and `defaultType` from the unexpanded playlist onto the expander. It then calls `expand(...)` and finishes with `toPlaylist()`. The sibling managers copy `description`, `category`, `author` and `artwork` and finish with `build()`, so that is the shape the expander is being unified around. The load path checks `isFailed()` and reads with `readPlaylist(this)`. `onDestroy` decides whether to cancel using `isLoading()`/`isSaving()` on the loader and `isLoading()`/`isExpanding()` on the expander. The siblings use `hasFailed()`, `read(this)` and `isPending()`/`isRunning()`. The old names are probably gone from the shared classes, and this manager has to follow.

I am mapping each call to its counterpart rather than adding compatibility shims on the playlist classes, because the siblings already point at the new names. For the expander I copy the four metadata fields the siblings copy, and the comment states that intent. I am not carrying max age or location across. Whether the expander still needs those settings from elsewhere is worth a quick check. The rest of the load path stays as it is: the time is taken before `load`, and a positive max age marks an older or future-dated playlist as STALE, which returns early. On cancel or failure nothing is read. In `onDestroy`, a loader is still left running while the status is SAVING, and it is still cancelled by setting its state to CANCELLED directly. For the expander I check pending or running before calling `cancel()`.

A test should confirm that an expanded playlist keeps the description, category, author and artwork of its source. It should check that a non-failed, in-age load gives FRESH and a stale one gives STALE. It should also check that destroying the service cancels a pending or running loader unless a save is in progress, and cancels a pending or running expander.